When a pause or resume is requested while the game loop is still handling the previous transition, the request is lost. For example, a resume triggered from inside the pause step still ends in PAUSE, and a pause triggered while resuming ends in RUNNING. The newest request should win, so the game never gets stuck paused or runs while it should be paused.

Today the loop in GOF2MIDlet finishes each transitional state by overwriting `state` without checking it. PRE_PAUSE calls `canvas.a()`, which stops the music through `bh.a_12.a()` and sets `bh.G`, then sets PAUSE. RESUME restarts the music, clears `bh.G` and sets RUNNING. Both calls run code outside the loop. If that code calls `midlet.resume()` or `midlet.pause()`, which probably just store a new state, the loop's assignment overwrites the request. My fix is to move on only if `state` still holds the value the pass began with. I prefer that to queueing requests or locking, since the next pass then handles the newer state through the same path. The RESUME comment must also say it returns to RUNNING unless a pause arrived meanwhile.

On the canvas I only tidy comments, because `a()` is one place where such a nested request starts. I drop the claim that `a()` runs "once" and the teardown note on `c()`. Tests should pin both races. In one, a Music whose `a()` calls resume, followed by `pauseApp`, must end in RUNNING. In the other, a Music whose `c()` calls pause, followed by resume, must end in PAUSE with `bh.G` true.